The shared UI helper still refers to the older, non-lite Calving_Activity and PregnancyDiagnosis_Activity in the artificial insemination package. Calving and pregnancy diagnosis now live in the lite activities, so the helper should recognise those screens alone and stop depending on the older classes.

Today CommonUIUtility imports Calving_Activity from coop.nddb.breeding.artificial_insemination. Its context-type check tests that class, the lite Calving_Activity, the lite PregnancyDiagnosis_Activity and the fully qualified non-lite PregnancyDiagnosis_Activity. The lite Calving_Activity is taking over the full calving screen logic, including registerFocusLostListener and the supporting imports, and other fragments now import the lite Calving_Activity and PregnancyDiagnosis_Activity. The helper is probably the remaining tie to the older activities, which blocks retiring them.

The smallest fix is to point the import and the fully qualified name at the lite package. That leaves the behaviour for lite screens unchanged and touches no other branch. Afterwards the condition tests each lite class twice, just as it already repeats ArtificialInsemination_FillDetails_Activity. That repetition is redundant but harmless, and I can tidy it separately. I still need to check whether other code outside this file references the non-lite activities. A test should confirm that the lite Calving_Activity and lite PregnancyDiagnosis_Activity still take this branch.